Sessions that work with OLAP reports have no single place to borrow server metadata from, so metadata can stay checked out after the user's session ends, and each dialog has to find its own way to read it. I want every session to own one OLAP metadata manager that dialogs and reports can use, and that releases everything still checked out, including what the reports hold, when the session is torn down. Geomap info, publish channels and the report view preferences should also be reachable from the session, so the report views can use them without building their own copies.

SessionScopeManager already acts as the per-session owner of several helpers: the schedule manager, the remote session manager and the query connector manager. Each of these is built lazily inside a getter that takes the fine-grain getter lock from _locks. None of these helpers deals with OLAP metadata, though. So something like the member properties dialog, which has to check out unfiltered metadata for a table's business model, has nowhere shared to get it from and no guarantee that it is given back at logoff.

MetadataManagerInterface now describes a lender. Metadata is checked out and checked in, a manager can hold secondary managers, and a single call releases all active metadata recursively. The concrete MetadataManager keeps the data set open for as long as the metadata is checked out. That makes the session the natural root. It holds one manager, the reports' own managers are added as its secondaries, and at session teardown the session triggers the recursive release. Where exactly reports register as secondaries still needs a look.

I'll follow the existing getter pattern rather than create the manager eagerly in the constructor. Many sessions never touch OLAP, and the lazy getter under getSSMFineGrainGetterLock matches how _queryConnectorManager is handled, so there is one consistent locking discipline. The getter returns the interface type, which keeps callers off the concrete class. The same lazy, locked pattern serves GeomapInfoCache and ChannelCache. ChannelCache gets the session passed in, while GeomapInfoCache needs no arguments. I'm also adding getReportViewPrefs. For now it just returns _userPreferences, so report views can ask for their preferences by purpose without any change in which object they receive.

The release goes in the teardown block, right after the remote logoff. I read _olapMetadataManager under the lock into a local and then call releaseActiveMetadataInterfacesRecursively outside the lock. Closing data sets can be slow or can call back into the session, so it must not run while other getters are blocked. If the manager was never created, the field is null and nothing happens. I don't create one just to release it. A RuntimeException from the release is caught and logged at WARN, the same way the remote logoff failure is handled, so the rest of the cleanup, from getSessionContext onward, still runs. I'm not adding any teardown for the two caches here. Whether they hold anything that needs closing still needs a look.

Other code has to adapt as well. Callers such as MemberPropertiesDialogFormBean.isMemberPropertyAvailable get the manager from the session and check metadata in inside a finally block. The MD filter-and-rank dialog context exposes a manager, which probably comes from the report or the session. Report-side managers should register themselves as secondaries of the session manager so the recursive release reaches them.

A test should pin down a few things. Repeated calls to getOLAPMetadataManager, getGeomapInfoCache and getChannelCache each return the same instance. Teardown calls releaseActiveMetadataInterfacesRecursively exactly once when a manager exists. Teardown never creates a manager when none was requested. A RuntimeException thrown during the release is logged and does not stop the remaining cleanup. It is also worth checking that getReportViewPrefs returns the same object as the existing preferences getter.